Marketing images that become visible while an impression upload is still in flight appear not to be logged reliably. An image seen for half a second is correctly queued and sent to logSeenImages.php after the upload delay. But any image that reaches the half-second mark during that request should not be lost or folded into the batch already on its way. It should go out with the next upload. Without this, impression counts for marketing images quietly undercount whenever users scroll during an upload, and the existing test, which only tracks one image, would never reveal it.

Today the tracker waits until an image has been on screen for half a second, queues it, and later uploads the queued names with the location to logSeenImages.php. The only test of this tracks a single ImageView. It checks that nothing is sent after 600 ms, and that after the upload delay one request carries img-kaffee and latitude 51.5413. That shows the basic path works. It says nothing about what happens when a new impression is queued between the moment the request leaves and the moment its answer is handled. That window is where I suspect entries are lost. A likely cause is the pending collection being cleared wholesale when the upload finishes, so anything added in the meantime disappears. This still needs a look in the tracker itself.

The fix I want keeps track of exactly which entries went into a request and, on completion, drops only those. Anything queued afterwards stays and schedules the next upload. Clearing everything on success is the simpler option, but it is the behaviour that loses data. Merging late arrivals into the running request is impossible once the body has been sent. On failure, the sent entries should probably return to the queue rather than vanish. That case is worth checking while I am in there.

The test has to build that race deterministically under Robolectric. I place two ImageViews, img-kaffee and img-milch, each 200 by 100, in a vertical LinearLayout so both are laid out and visible. I drop the unused "c" field from the tag JSON. I track the first image, confirm that nothing is sent within 600 ms, then advance 20 seconds so the first upload starts. I track the second image and let its 600 ms pass while the request is outstanding. Because the fake server answers on another thread, I wait for the first request to arrive. Then I idle the main looper repeatedly with short sleeps so the answer is delivered, and advance another 20 seconds.

The test should then pin down three things. There must be exactly two requests. The first must carry only img-kaffee with latitude 51.5413. The second must carry only img-milch.